Comparing two rooms with the equality check crashes when players have not been dealt cards yet. Their hands are still null, and sorting them throws. Rooms taken before the deal should compare cleanly and skip the hand comparison, so the check can run at any point in a game and not only after dealing.

Inside the per-player loop, the check sorts both players' cardsInHand with Collections.sort and then walks the first hand index by index. It reports "Hand Cards did not match" through i.a.c when the second hand is shorter or a card differs. Before the deal, cardsInHand is null. That is probably the default for a fresh MarriagePlayer. Collections.sort on a null list throws a NullPointerException. So a room checked early in its life brings the whole check down instead of just skipping a hand that does not exist yet.

The simplest fix is to guard the sort and the comparison together, and run them only when both hands are non-null. I'd rather skip here than treat null as an empty list. Swapping in an empty list would change player state, and an undealt hand isn't a mismatch. A case where only one side is null also gets skipped rather than reported. That is a weaker check, but it is no worse than today's crash. The test should build two bare rooms, each with a fresh MarriagePlayer at seat 0, call checkEquality, and expect no exception.